The helper in AppUtils that reads the surrounding pinnable container and re-provides its own state uses an opaquely named composition local, so it is hard to tell which local it reads and provides. It should use the recognizable pinnable-container local by name, with unchanged behaviour.

Right now the composable reads the container from `O_2.a.current`. It re-attaches to it inside `Snapshot.withoutReadObservation`, where the comment notes the comparison is by identity. It then wraps `composable` in `CompositionLocalProvider(O_2.a provides state, ...)`. What `O_2.a` stands for is unclear from its name. Going by how it is used, reading a parent container and providing `state` in its place, it is probably the pinnable-container local. I'll import `androidx.compose.ui.layout.LocalPinnableContainer` and use it for both the read and the provide.

The two uses must name the same local. If they didn't, nested providers would stop chaining. I'll still check that `O_2.a` really is `LocalPinnableContainer` and not a separate local, because a mismatch would quietly break pinning for lazy items. If nothing else in the file uses the `p0.O_2` import, I'll drop it. Any other callers of `O_2.a` elsewhere in the project probably need the same treatment. A test should check that content inside the helper sees `state` as the pinnable container, and that the parent container it reads is the one provided from outside.